The comments in the view binding classes say that when a required child view is missing, bind returns null after a d0.a call. The code actually throws a NullPointerException that names the missing view's resource. Callers are being told to null-check something that never comes back null. The comments should describe the real failure.

In this bind method, the missing-view path calls getResources().getResourceName(id) and then throws a NullPointerException with "Missing required view with ID: " joined to that name. The comment above it still says getResourceName throws NotFoundException when the id has no name, which is correct. It also says the caller gets null if d0.a returns. No d0.a call is visible here, and the method cannot return null on that path. The only outcomes are the NotFoundException or the NullPointerException. I am fixing the comment, not the code, because the throwing behaviour matches the NonNull fields and is what callers should depend on.

I keep the NotFoundException sentence and replace the null claim with a statement that the caller gets a NullPointerException naming the id. The same stale "returns null" wording appears in the class docs and in the inflate and bind comments of the sibling binding classes. Those need the same wording so they stay consistent. The remaining binding files probably carry the same text and still need a look. Nothing executable changes, but a test could confirm that bind on a root missing a required child throws a NullPointerException whose message contains the resource name.